The long format and handle comment at the top of this file names methods that probably no longer exist under those names: ByteChunk.acquire and createSprite, thesimspool.nextObject and resource, CommandDispatcher.readFully, and Actor.openSource. Someone who looks these up to follow the cache, pool or stream description finds nothing and cannot tell which code the text means. The comment should name only the entry points that really do the work, so that each step it describes can be traced to a method. The described behaviour stays the same. Only the documentation changes; no code is touched.

The header comment is the only map of how archive entries, handles, the cache node in library.slots[1][slot] and the stream helpers fit together. Section 2 says a handle comes from "ByteChunk.acquire, createSprite, createEntry" and then refers to "an acquire" twice when it describes loading and re-acquiring dependents. The pool description lists thesimspool.getItem/nextObject/resource(i, t) as aliases for elementAt. The stream section lists Actor.openSource(a) as "ensureBuffer(a)" and CommandDispatcher.readBytes/readFully as a pair. Several of these names probably no longer match any method, so I need to search the project for each one before I rewrite it.

The comment gives these methods several names or thin wrappers, and the text keeps every alias. Once a method is gone, its name in the comment is worse than no name at all. I will keep the names that still resolve: ByteChunk.createEntry going to CommandDispatcher.newEntry, thesimspool.getItem(i, t), CommandDispatcher.readBytes(b, off, n, s), and Actor.ensureBuffer. I will drop the others. In section 2 I will also change the prose "an acquire" and "every later acquire of the entry" to createEntry. The phrase "acquires them again" stays, because that describes the dependents' reference counts rising and is not a method name.

One alternative is to leave a short note that the old names were folded into the current ones. I am not doing that. The comment documents what the code does now, and a list of former names would only send readers looking again. Another alternative is to put thin forwarding methods back so that the old names resolve. That would add code only to match a comment, which is the wrong way round.

Actor.ensureBuffer needs more than a rename. The old line described the vanished wrapper, not the method itself. I plan to say that ensureBuffer opens a's kind-79 stream, which is the kind-4 archive's constructor, kind 34, and then calls readIntArray for kind 4 or ByteChunk.attachDefaults otherwise. Before I write that, I must read the method body and confirm that the branch really splits on those kinds. I must also confirm that attachDefaults is the right callee, because this is the one place where I am adding a description and not only removing one.

Nothing executable changes, so there is no behaviour for a test to pin down. The check is mechanical. Every Class.method name left in the comment should resolve to a method with the stated parameters, in particular getItem(i, t), readBytes(b, off, n, s) and ensureBuffer(a). A project-wide search should find no remaining references to acquire, createSprite, nextObject, resource, readFully or openSource that still assume those methods exist. I should also re-read the wrapped columns in the tag-9 pool description so that the shorter getItem sentence still lines up with the surrounding indentation.